SplashActivity schedules the hourly usage-statistics alarm with a bare 3600000 literal for its repeat interval, and its two download-problem dialogs use the meaningless parameter names arg0 and arg1 in their click handlers. Readers have to decode the number and guess what the arguments are. The code should say in plain terms that the alarm repeats every hour and what the click arguments mean, with no change in behaviour.

The alarm in SplashActivity goes through setRepeating with RTC_WAKEUP. Its first trigger is 30000 ms from now, its interval is the literal 3600000, and its PendingIntent broadcasts "com.norravio.vive.stats". The comment above it already explains that an equal PendingIntent replaces the existing alarm. I want to use the framework constant AlarmManager.INTERVAL_HOUR instead of a private constant or a computed expression like 60 * 60 * 1000. It has the same value, it is self-describing, and Android documents it as one of the standard repeat intervals, so it is the obvious choice. I also update the comment so it names INTERVAL_HOUR and no longer repeats the raw milliseconds. I leave the 30000 first-fire delay untouched because no framework constant matches it. Nothing about request code 0, flags 0 or the intent action changes, so the replace-on-restart behaviour stays as it is.

Both positive-button listeners in the download-failure dialogs declare onClick(DialogInterface arg0, int arg1). I rename the parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. The bodies never read the parameters; they just call finalizarServicio() and finish(). The rename therefore cannot affect behaviour. Since this is purely a readability change, no new test is really needed. At most, a check could confirm that the scheduled interval still equals one hour.